The splash screen currently receives only preferences, ads, analytics and remote config. Its new start-up flow also needs the app-open ad manager, billing, consent and a notification helper. The screen should get all of these injected before onCreate and resolve each one only on first use, so that none of them delays launch. The notification helper needs only the application context and has no scope.

Right now the injection in Hilt_SplashActivity wraps four singleton providers in DoubleCheck.lazy: appPreferences, ads (through actionNavigatorProvider), analytics and remote config. SplashActivity is gaining @Inject Lazy fields for AppOpenAdManager, BillingRepository, ConsentManager and AppContextHolder. Unless the injector assigns those fields, they stay uninitialized and the first access throws. The app-open ad manager, billing manager and consent manager are singletons that already have providers on SingletonComponentImpl, so I wrap appOpenAdManagerProvider, billingManagerProvider and consentManagerProvider the same way as the existing ones. That keeps construction deferred until the splash flow asks for each one.

AppContextHolder is unscoped, so there is no singleton provider to reuse. I build an inline Provider that constructs it from the application context through ApplicationContextModule_ProvideContextFactory and singleton.contextModule. Wrapping that provider in DoubleCheck.lazy means each activity instance creates one holder on first get, and repeated gets return that same holder. Another activity instance gets its own. I add a comment saying so. This needs the Provider, factory and AppContextHolder imports. A test should check that every new Lazy field is non-null after injection, that the singletons resolve to the shared instances, and that two gets of the notification helper's Lazy return the same object.